MoreInfoActivity casts every tariff from a Product to ParkingLongStayResponse.Tarifa before handing it to TarifaInfoView, and similar redundant casts and throwaway locals appear in other screens. These add noise and warnings. The code should read cleanly with identical behaviour.

Right now MoreInfoActivity loops over product.getTarifas(), creates a TarifaInfoView for each entry, and passes the entry through an explicit cast to ParkingLongStayResponse.Tarifa. A comment warns that the cast throws ClassCastException for any other element type. That only matters if the list's declared element type is looser than what configure accepts. I still need to confirm that Product.getTarifas() is probably already typed so that get(i) is assignable to TarifaInfoView.configure's parameter. If it is, the cast does nothing at runtime, and I can drop it along with its comment and the now-unused ParkingLongStayResponse import. If the list turns out to be raw or a supertype, the build will flag it, and that is what I want rather than a hidden runtime cast.

The insertion at index i+2 and its comment about llContent stay as they are. The same cleanup applies elsewhere: ButterKnife.findById calls lose their casts, the get(0) on ReservationsManager's reservations loses its cast, and one-use locals before a return are inlined. Compilation is the main check. A useful test would assert that the screen adds one view per tariff, in list order, after the first two children.